The entitlement JavaScript bridge still relies on the old logging base class and the old activity-lookup extension function. Much of the app has already moved to KLogging loggers and the shared context helper for resolving a view's activity. This bridge should follow the same conventions, so the legacy helpers can eventually be dropped and nothing depends on them any more.

Right now EntitlementJavaScriptInterface gets its logger from a companion object that extends BaseCompanion. For the OAUTH entitlement type it resolves the activity with the getActivity() extension on webView.context and casts the result to ComponentActivity. The other JavaScript interfaces and preferences are moving their companions to mu.KLogging and their activity lookups to ContextUtils.getActivity(context). To stay consistent, I switch the companion to KLogging, import mu.KLogging, and swap the import from the old getActivity extension to ContextUtils.

The behaviour of the OAuth branch should stay the same. The cast to ComponentActivity still throws if the context does not resolve to one, and the comment above it still holds. I should probably confirm that ContextUtils.getActivity unwraps ContextWrappers the same way the extension did. I also need to check that the logger calls in this class, if there are any, use KLogging's API (logger.error, logger.debug and so on) and not the old logger() style, as the storage preference had to. A test should run the OAUTH path with a WebView whose context is a wrapped ComponentActivity and confirm the activity still resolves.